The organization-selection tree code relies on short, unclear names such as u, p and n on the adapter, and a c_2 listener with a(). It should call the tree library's own descriptive API so readers can follow the expand, collapse and load logic without guessing.

Today the activity loads sub-departments by calling adapter.n(pDept, treeNodes, pDept.e()) and attaches the click handler with adapter.u(...). The adapter's n is only a forward to addData, p forwards to expandOrCollapse, and u wraps a c_2 listener in a lambda for setOnTreeNodeClickListener. The extra layer adds nothing. It leaves the adapter's doc comment pointing at letters and hides what each call does. The better fix is to delete these forwards and call addData and setOnTreeNodeClickListener directly, passing pDept.getLevel() as the level. Keeping the wrappers under new names would be the other route, but it keeps a layer that has no reason to exist.

Several other places have to change with this. OrganizationItemClickListener needs to implement OnTreeNodeClickListener with onClick, and use isLeaf, isLoaded, getBean and getChildren. Region's wrap has to move from TreeNode to Node. The condition in the listener changes from pCurrent.i() to !pCurrent.isLeaf(), so I need to confirm that i() really meant "not a leaf". A test should check that clicking a loaded department toggles it, and that clicking an unloaded department triggers a load.